The bitmap-reading helper in AsyncQuery copies its `width` parameter into a separate local before using it in the background thread. The copy adds nothing and makes the method harder to read. The method should use `width` directly, and decoding and scaling should behave exactly as they do now.

Today `readBitmap` assigns `width` to a local `w` and reads only `w` inside the anonymous `Runnable`. A value of -1 keeps the decoded bitmap as is; any other value goes through `PHAssetHelper.asWidth`. The copy is not reassigned and adds no capture benefit. `width` is never reassigned in the method, so it is effectively final and the inner class can capture it directly, just as it already captures `query`. Declaring the parameter `final` would also work, but it adds noise for no gain. I will drop the copy and refer to `width` in both branches.

The one constraint is that nothing later in the method may reassign `width`, or the capture will stop compiling. I am doing the same kind of tidy-up elsewhere: removing single-use temporaries in `PHAssetHelper`, a redundant `(long)` cast and redundant `abstract` modifiers in `HttpHelper`. A test should pin that -1 returns the decoded bitmap unchanged, that any other width returns the `asWidth` result, and that `imageWidth` still reports the original bitmap's width.